The industry screen's loaders fetch industries and the companies under an industry by going through an inner `api` object on the public API client. Callers should instead use the client's own request methods directly, the same way the rest of the app is moving to.

Today `loadIndustry` and `loadCompaniesUnderIndustry` reach the endpoints through `PublicApiClient.factory.api`. Other callers are moving off the inner `api` field, for example the banner, login and verification presenters. So this file should call `getIndustries(market)` and `getCompaniesUnderIndustry(market, industry, page)` on the client that `factory` returns. In the companion, `factory` is simply `client`, so these calls go to the shared instance. That instance is rebuilt on `release`. The client probably wraps each endpoint and returns a nullable `Call`, as `getAllCompanies` does with `api?.listAllCompanies()`. Those two wrappers still need a check to confirm they exist with matching signatures.

I keep the rest of each function as it is. `call?.enqueue` and `addCall(call)` still accept a null call. The companies handler still replaces `companiesResp` with each page and does not merge pages. A test should show that a loaded page reaches the callback or `companiesResp` just as before, and that a null call from the client enqueues nothing.